The search screen's filter chips, the stored filter default, the "reset to all" action and the list filtering each use their own enum type: MediaFilter, FilterMode or FilterChoice. The same "all / movies / TV" choice is named several ways, so values can't move cleanly between these parts. The filter should be one type everywhere, and chips, defaults and filtering should behave exactly as they do now.

In this composable, chip rendering iterates MediaFilter.entries, casts the held selection value to MediaFilter, and compares it by identity to decide both `selected` and the chip border state. The selection state holder is probably created with a default of FilterMode.ALL elsewhere, and the reset action calls selectFilter with FilterChoice.ALL. So the state can carry a constant of one enum while the chips compare against another. That probably leaves no chip highlighted and may fail the cast. I'm settling on the single SearchFilter type and switching the loop, both casts and both comparisons here to it. I'm not adding converters between the old enums, because that would keep the split alive.

Order matters. MediaFormatter.filterItems switches on ordinal: 0 passes everything, 1 keeps "movie", 2 keeps TV, and anything else throws. SearchFilter's declaration order has to match, because chips render in that order too. Every other use of the old enum names still needs a sweep. A test should check that after reset, the ALL chip is the only one selected, and that filterItems gives the same results for each SearchFilter constant.